The course-together screen still calls the pull-to-refresh layout and its list adapters through terse one- and two-letter method names such as `K`, `J`, `I`, `q`, `l`, `c`, `f0` and `c0`. It also uses an old import path for the toast helper and an old name for the "device not connected" dialog. These no longer match the names the rest of the app uses. The screen needs to use the readable library and helper names so it builds alongside the updated code and can be maintained. Refresh, paging, date selection, follow and add-course behaviour must stay the same.

Today this fragment wires everything through names that say nothing. On the refresh layout, `K { }` is the pull-to-refresh handler. It sets `current` to 1, clears `addCourseItemPosition` to -1, calls `I(false)` and then `loadData()`. `J { }` is the load-more handler and increments `current` before requesting. In `dismissLoading`, `q()` and `l()` end the refresh and load-more animations. On the adapters, `c()` on `mAdapter` hands back the backing list, while `c(R.id.item)` on the date adapter registers a clickable child view. The same letter means two unrelated things depending on the receiver. That is the real hazard of these names, and it is why I don't want to keep them.

The sibling screens are being moved to the descriptive API in the same pass, so this file has to follow or it will drift. From the other fragments I can read the correspondences directly. `K` becomes `setOnRefreshListener` and `J` becomes `setOnLoadMoreListener`. `I(x)` becomes `setNoMoreData(x)`, `q()` becomes `finishRefresh()` and `l()` becomes `finishLoadMore()`. On adapters, `c(ids)` becomes `addChildClickViewIds` and `f0` becomes `setOnItemChildClickListener`. `setItems` and `list` replace the page-replace and list-access forms. For the date adapter, `c0(mWeakData)` becomes `setList`. The helpers move as well: `showUtilsToast` is imported from `app.util`, and the dialog is `BusinessDialogTool.notConnectDeviceDialog`.

I considered keeping the short calls and adding extension or alias shims that forward to the readable names. That would hide the problem rather than remove it, and the overloaded `c` would still be confusing. The other screens go straight to the real names, so doing the same keeps the codebase uniform.

One detail is easy to miss. The early exit in the date-item click lambda uses `return@f0`. The label is taken from the function that receives the lambda, so once the call becomes `setOnItemChildClickListener`, the label must become `return@setOnItemChildClickListener` or it won't compile. Everything else is a one-to-one name swap, and the ordering must stay exactly as it is. The refresh handler still resets `addCourseItemPosition` before `loadData()`. `dismissLoading` still clears it and finishes both animations. The success path still checks whether the position is non-negative and, if so, replaces that single row and notifies only that item. Otherwise, page 1 replaces the list, later pages append, `loadDataSource()` re-binds the follow listeners, and `setNoMoreData(bean.isEmpty())` is applied. The follow reply still writes through `list[followItemPosition].users[followUserPosition]`.

Beyond this file, every remaining caller of the old dialog name and old toast import path probably needs the same update. I still need to search the project for leftover single-letter calls on refresh layouts and adapters. I also need to confirm that `setList` on the date adapter and `setItems` on `mAdapter` behave the same as the calls they replace: each should replace the contents and refresh, not append.

Testing should check behaviour, not just that the file compiles:
- Pulling to refresh should show page 1 and re-enable loading more.
- Loading more should append the next page.
- An empty page should show the no-more-data state.
- Tapping an already selected date should do nothing, and tapping another date should reload from page 1.
- Adding a course should update only that row.
- Following a user should update their status.
- With no device connected, adding a course should show the not-connected dialog.